Every keystroke in the port search box leaves the previous result cursor open and still managed by the list screen, so cursors pile up while someone types. Only the cursor behind the list currently shown should stay open, to avoid leaking database resources during long searches.

Right now, each time the search text changes, PortListActivity builds a selection, runs a new query, and puts a fresh adapter on mPortList. The cursor behind the old adapter is never closed. Since it is a managed cursor, the activity keeps it in its list too, so I have to call stopManagingCursor on it. The autocomplete setup has the reverse problem: it closes searchCursor right after handing it to the new CountryListAdapter, even though the adapter still needs it.

My plan is to read mPortList's current adapter before the new one replaces it. Once the new adapter is set, or the list is cleared because the box is empty, I stop managing that old cursor and close it. The null check covers the first keystroke, when there is no adapter yet. The list gets a new adapter on each keystroke, so I release the old cursor myself instead of swapping cursors inside one adapter. For the autocomplete, I leave the new cursor open and call changeCursor(null) on the previous resume's adapter. My test records the cursor shown after typing "a", then types "port". It checks that the recorded cursor is closed and that exactly one managed cursor remains.